The database accessors for conversations and messages are still named after "channels" and "feeds", while the rest of the messenger code speaks of conversations and messages. Reading and maintaining code such as the incoming-message storage path is harder for it. The accessors should be named in the conversation and message vocabulary everywhere they are used, with no change in behaviour.

Right now `storeMessage` reaches conversations through `database.channelDao()` (`hasChannel`, `findChannel`, `insertChannel`) and messages through `database.feedDao()` (`hasChannel`, `getChannelById`). The logic itself is fine. A message for an unknown conversation only triggers `refreshConversations()`. An already stored message id returns early so the new-message count is not bumped twice. A negative `numberOfNewMessages` restarts at 1. The problem is only the naming, so every call site has to follow the database's accessor rename to conversation and message DAOs.

I keep the DAO method names (`hasChannel`, `findChannel`, `getChannelById`, `insertChannel`) as they are. Renaming them too would widen the change into every DAO interface and its queries, and that can come later. The same rename touches `updateConversationProperties`, the draft-conversation lookup, and the delete/undo controls. In the delete/undo controls, the conversation flag also moves from `isDeleted` to `isRemovedByUser`. Other readers of that flag probably need a look. A test should pin down that storing a message still skips duplicates, refreshes on unknown conversations, and sets `latestMessageDate` and the incremented count exactly as before.